The view lookups in the viewer activities and related helpers are cluttered with explicit casts on every ViewBindings.findChildViewById call. Many of them add nothing: the result goes straight into a variable of the same type, or is only compared against null. The clutter makes the binding code harder to read. Some IDEs and lint also flag the casts as redundant. The request is to drop the unnecessary casts in GIFWallpaperViewerActivity and the other viewer classes. Lookup order, null checks and error reporting for missing views must behave exactly as they do now.

In onCreate of GIFWallpaperViewerActivity, the inflated root is searched with ViewBindings.findChildViewById for actionsLayoutWrapper, addRemoveFavorite, gifBackground, logo, placeHolder, title, toolBar, wallpaper and wallpaperInfo. Each result is cast to the declared type, such as RelativeLayout, ImageView, GifImageView or TextView. logo and toolBar are only tested for presence, yet they are still cast to ImageView and RelativeLayout before the null comparison. A null result throws missingView(root, id).

These casts are redundant if findChildViewById is generic in its return type, with the type inferred from the assignment target. That is how androidx ViewBindings behaves, and it is probably the class in use here, but I should confirm the import before relying on it. If so, the assignments infer the right type with no cast. The presence checks need no type at all, since comparing to null works on any reference. Removing the casts changes no runtime behaviour, except that logo and toolBar are no longer checked against ImageView and RelativeLayout. The generic method still does an unchecked cast at the assignment site, so a wrong view type would still fail with a ClassCastException rather than pass silently.

I leave one cast in place: RelativeLayout rootLayout = (RelativeLayout) root. root comes from getLayoutInflater().inflate, which returns a plain View and is not generic, so that cast is real. LiveWallpaperViewerActivity has a comment noting that the layout's top element must be a RelativeLayout, which confirms the cast matters. I am not adding explicit type witnesses on the presence checks either; inference to View is fine there.

The same cleanup goes into LiveWallpaperViewerActivity's labelled lookup block, WallpaperViewerActivity's nested chain, and ViewerActionRunnable. In each, missingId and the order of the checks must stay exactly as they are. There is no new logic, so a compile is the main check. If a test exists, it should inflate the layout with one view missing and assert that the error names that id. A second test should confirm that a complete layout binds without exceptions.